The drawer dialogs' confirm-callback interface is spelled "EnsureClickLinster", a typo that call sites across the customer and vehicle list screens have to repeat. Callers should implement a correctly spelled "EnsureClickListener" interface instead, so the public API reads properly and the misspelling stops spreading.

Today this view model opens DrawerLayoutToPotentialCustomer prefilled with the current filters. It registers an anonymous DrawerLayoutToPotentialCustomer.EnsureClickLinster whose ensureClick receives all nine filter values and reloads the list. The sibling drawers (DrawerLayoutToKeepCustomer, DrawerLayoutToVehicleArchive) use the same misspelled nested interface name. Renaming the interface inside each drawer class breaks every caller, so this file has to switch to EnsureClickListener together with the keep-customer and vehicle-archive models. Other drawer users probably need the same update, and a project-wide search should catch them.

I am deliberately leaving the setter name setEnsureClickLinster unchanged. Renaming it too would widen the change across more call sites, and the interface type is what callers spell out in full. The ensureClick signature and body stay as they are, so filtering behaviour shouldn't change. The check here is mainly that the project compiles. A drawer confirm on this screen should still replace every filter and reload the list from the first page.